The glyph table reader no longer builds, because the options object it reads has been reworked and its old accessors (isIgnoreErrors, isEnabled, isStrict) are gone. The reader needs to use the reworked options so that it compiles again. Parsing must behave exactly as before: duplicate glyph handling, metrics detection and composite-glyph detection should not change.

GlyphTable reads three settings from options. The ignore-errors setting decides two things. In the constructor, it decides whether a `slots` Counter of size findMaxGlyphId() + 1 is created. When a hash is already in getDataMap(), it also decides whether the reader takes a fresh key from slots.nextValue() or marks the entry as isSame. The enabled setting gates isMetricsFlagged, which tests bit 0x0002 of data[0]. The strict setting gates isCompositeGlyph, which checks that data[0] equals 4. The options type now exposes numbered flag getters instead. Other classes around here are being moved to renamed APIs in the same way, so this is probably one coordinated rename and not a change in behavior.

The fix is only a rename: ignore-errors becomes getFlagTwo, enabled becomes getFlagFour, strict becomes getFlagThree. The risk is getting a number wrong. I still need to check in the options class which flag stands for which old setting. Tests should cover three things. A duplicate hash must get a new slot key when flag two is on and set isSame when it is off. Bit 0x0002 must be detected only when flag four is on. A first byte of 4 must count as composite only when flag three is on.